The top-rankings pick screen is hard to read and maintain because it calls the fragment, lifecycle, RecyclerView, logging and divider-decoration APIs through short, meaningless names. Nobody reviewing it can tell what a call does without looking it up. I want the screen to use the standard, readable names for these operations: arguments, context, resources, lifecycle observers, scrolling and logging. Its behaviour must not change: same argument keys, same error on missing arguments, same divider spacing, same scroll-to-position behaviour. The sibling fragments are getting the same treatment, so this screen should match them.

Right now the fragment works, but almost every framework call has an unclear name. The factory method builds a Bundle with the request hash code, title, vertical and type, then hands it over with `J5`. `buildPresenterConfig` reads it back through `K3()`, and `setupRecyclerView` uses `M3()` and `a4()`. The presenter is registered with `S().a(...)`. The scroll helper calls `x1()` and `D2(position, 0)` and logs failures through `i.a.a.d`. From the surrounding logic these probably correspond to `setArguments`, `getArguments`, `getContext`, `getResources`, `getLifecycle().addObserver`, `stopScroll`, `scrollToPositionWithOffset` and Timber's error log. The exception message already talks in those terms ("arguments is wrong."), so a reader has to translate every line in their head.

The fix is to call each API by its documented name, one for one, and leave the control flow untouched. I considered a lighter option: keep the short calls and add explanatory comments, or put named wrapper helpers in `BaseFragment`. Comments drift out of date, though, and wrappers add a layer that just forwards to the real method. The other fragments in this batch, `KeytalkFinderFragment`, `RecommendedFragment` and `PickFragment`, are switching directly to `getArguments()`, `getContext()`, `getLifecycle().addObserver` and the real RxJava/Gson types. Doing the same here keeps the screens consistent.

The divider setup needs the most care. The current chain creates a builder from the context, calls `a()`, `f()`, then `i(...)` with the divider-height dimension, then `b().j(recyclerView)`. I'm mapping that onto `RecyclerDecorationHelper.with(context)`, `asSpace()`, `hideLastDivider()`, `size(...)`, `build().attachTo(...)`, keeping the same order and the same `R.dimen.pick_top_rankings_recyclerview_divider_height` value. I still need to confirm that helper exists on the classpath with exactly these method meanings. If `f()` is not really "hide last divider", the spacing under the final item changes quietly. I also need to check that Timber is a project dependency before the catch block depends on it.

The edge cases have to behave exactly as before. A null arguments bundle still throws `IllegalArgumentException("arguments is wrong.")` before the adapter is built. Both `listAdapter` and `adapter` still point to one `PickTopRankingsAdapter` created with the same hash code the presenter receives, because footer scroll events and keytalk changes are matched to the screen by that code. A null context still skips only the decoration, after the adapter and the null item animator are already set. A missing layout manager still returns before any scrolling. Exceptions are still caught and logged, never rethrown. `PendingResults.drainKeytalks()` stays where it is, so keytalks are still consumed once per config build.

Outside this file, any other callers that use the old short names on this fragment or its adapter need checking. The renamed `PickFragment.newInstance` in the sibling change is a reminder that call sites move too. I should search the project for leftover `K3()`, `M3()` and `J5(` uses so the fragments don't end up half converted.

Tests should pin down several things. The factory must store all four keys under the same names and `buildPresenterConfig` must read them back into the presenter args. Missing arguments must still raise `IllegalArgumentException`. The presenter must be registered as a lifecycle observer after creation. Scrolling must call `stopScroll` and then `scrollToPositionWithOffset(position, 0)` on a `LinearLayoutManager`, and an exception during scrolling must be swallowed. A Robolectric check should confirm that exactly one item decoration is attached when a context exists, and that none is attached, with no crash, when it doesn't.